The video capture states in the task completion flow set view visibility with raw integers such as 0 and 8. That makes each state's on-screen layout hard to read and easy to get wrong. Use Android's named visibility constants throughout these state classes and related button code, with no change to what the screen shows in any state.

TaskCompletionVideoRecordingProcessingState's entry code calls setVisibility on six views of CameraPreviewBinding. It hides idlePanel and doneButton with 8 and shows confirmButton, retakeButton, helperText and footerText with 0. After that it disables confirmButton and retakeButton. A reader has to remember that 0 means VISIBLE and 8 means GONE. The progress bar code in ActionRunnable even carries a comment explaining that mapping. This file does not import android.view.View, so I'll add that import and write View.GONE and View.VISIBLE.

The sibling states (recording, idle, playback, playback processing, playing) and the progress bar code in ActionRunnable need the same edit so they stay consistent. In each file the value must match exactly: GONE for 8, VISIBLE for 0, never INVISIBLE. The setEnabled(false) calls stay as they are. No behaviour should change, so the useful check is that every state still produces the same visibility for all six views on entry.